In NewContentReceiver, the version-check request is hard to read. The request address is stored in a variable called msg, and a GET request object is called httppost. Both names mislead anyone reading or debugging it. Rename them so they say what they hold, with no change in behaviour.

Right now the version check in NewContentReceiver builds the Version.asp query string, with the width, the height and the URL-encoded sId, into a String named msg. It logs that string and wraps it in an HttpGet named httppost, which it hands to DefaultHttpClient.execute. The response then goes to Responsereader.request. The code works, but the names lie: msg is a URL, and httppost is a GET. Anyone skimming it could think the call posts a message. I'll rename them to url and httpget.

This is only a rename. The query string, the log tag, the client and the exception handling all stay the same, so the request sent and the responsestring it returns should be identical. RegistrationScreen has the same msg naming on its registration call, so it gets url as well. It really uses HttpPost there, so httppost stays. No new test is needed. What matters is that the built URL and the logged value match what they were before.